In CatchupPlayerActivity's setup, and in several other screens and a service, the AccountEpisodeDbHelper passed to AppShortcuts.savedServer sits in a variable named as if it were an ad listener (adListener, or just listener). The name hides what the object is and makes the saved-server lookup confusing to read. The variable should be named for the account data it gives access to, the same way everywhere.

Right now CatchupPlayerActivity builds an AccountEpisodeDbHelper with the activity and 0, keeps it in a local called adListener, and passes it as the third argument to AppShortcuts.savedServer to fill streamInfo. Nothing here uses it as a listener, and its type names account and episode storage. So the name is simply wrong. I'm renaming it to accounts. That matches what it holds, and it's short enough to leave the long savedServer call readable. A descriptive name that repeats the type would say nothing the declaration doesn't already say.

The same pattern appears in MovieInfoActivity, MultiScreenActivityEXO, ParentalControlActivity, ProgramRemindersActivity, CatchupActivity, BackupActivity and OTRServices, and the rename should land in all of them together. BackupActivity needs more care because there it's a public field. Its onCreate assignment and the close() call in its teardown must both follow, and any code elsewhere that reads the field probably needs a look too. Behaviour should not change at all, so the useful check is that everything compiles and savedServer still gets the same helper instance.